When a teacher adjusts a lesson and picks a new day and time slot from the two-wheel picker, the "调整为" row shows the wrong day. It follows the hour wheel, not the day wheel. The row should show the chosen day, matching what gets sent as the new start and end times.

In the picker's onOptionsSelect callback, setChooseLessonTo builds the "调整为" row from WLXWheelViewUtils.getShowTime(option2) and getTimeString(option2). The row's day text is therefore indexed by the second wheel, the hour slot. Meanwhile new_start_date and new_end_date come from getOpenTimeString and getCloseTimeString with both options1 and option2. The request is right, but the label drifts from it whenever the day and hour indexes differ. The fix is to pass options1 to getShowTime and keep option2 for getTimeString. I'll also fix the comment so it says the day comes from the first wheel and the hour from the second.

The day lists in WLXWheelViewUtils also need a look. setTimes appends to pres and shows on every call, so opening the picker again probably leaves stale or doubled days that throw the indexes off. Clearing them at the start of setTimes deals with that. A test should pick a later day and a different hour, then check that the row shows that day and hour. It should also open the picker a second time and check the same thing.